Coroutine launches across the UI action classes go through `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. That helper has an unclear name and a bare mask argument. Readers cannot see what context or start mode is used. The launches should read as ordinary coroutine launches that state their defaults, and their behaviour must not change.

In `LaunchPlayerProtectionDismiss.invoke` the code builds the sheet block from `sheetState` and passes it to `kotlinx.coroutines.g.c` with two nulls and the integer 3. It then attaches `invokeOnCompletion` with the `p(visibleState, backDispatcher, 10)` callback. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. That makes it hard to check what these launches actually do.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the mask selected. I'm not keeping the helper under a nicer alias, because the explicit form documents itself. The completion callback has to stay chained on the returned Job, so cleanup still runs after completion or cancellation.

The same rewrite applies to the sibling action classes, and each needs the import. One of them drops its `kotlinx.coroutines.g` import. A test should confirm the completion callback still fires, including on cancellation.